The saved-search filters screen, where users create or edit a saved search, does not hold up against the rest of the app. It reaches into unclearly named internal members to build its loading dialog, get its view model and clear old observers. It also calls the login prompt and saved-search creation in forms that no longer match the filters screen it extends. The screen should use the normal public dialog, view-model and LiveData APIs and the current shared entry points, so it builds and behaves the same for users while staying maintainable.

Right now the fragment builds its loading dialog by writing `loadingView` into `builder.a.s` and calling `builder.a()`. It gets `SearchResultCountViewModel` through `new f.f_2(...).n(...)` and a cast. When its view is set up, it clears observers on `searchEnabled` by hand. It calls an unclear `LiveData.a("removeObservers")`, walks `searchEnabled.b` through a cast to `e_2`, and removes each observer whose wrapper reports it is bound to `viewLifecycleOwner`. The loading dialog is typed as `r0_2`. None of this says what it does, and all of it depends on private members of library classes that could change at any time.

Each of these maps cleanly onto a public call. The dialog becomes `builder.setView(loadingView)` and `builder.create()`, typed as the `AlertDialog` the file already imports. The view model comes from `new ViewModelProvider(requireActivity(), searchResultCountViewModelFactory).get(...)`, which also removes the cast. The hand-written loop does what `LiveData.removeObservers(owner)` does: remove every observer tied to that lifecycle owner. The unclear leading call probably acts as a main-thread check, and the public method covers that too. Once these go, the imports of `f.r0_2`, `n.e_2`, `Iterator` and `Map` are no longer needed, and `ViewModelProvider` has to be imported. I could keep the loop and just rename its types, but that keeps the dependency on internals for no gain.

The other fixes come from the base class. `promptLoginForAlertCreate` should be called with only the source string "create_ss_filters", without the leading null. New saved searches should be created through `createSavedSearch(getQueryWithRadius(), "new_saved_search", ssHandler)` instead of going straight to `savedSearchesManager`. That method is probably a helper on `SearchFiltersFragment` or reachable from it, and I still need to check its signature and what it does besides delegating. The update path stays as it is: `savedSearchesManager.updateSavedSearch(savedSearchId, oldQuery, getQueryWithRadius(), ssHandler)`. The logged-out branch still returns early after prompting login.

Edge cases matter most around observers. Because removal is keyed on `getViewLifecycleOwner()`, an observer registered with any other owner stays attached, as it does today. When the view is recreated, the old view-lifecycle observers are removed before new ones are added, so the button state is not updated twice. `buildAndShowLoadingDialog` still shows the dialog itself, and the caller keeps a final reference to it for the handler callbacks.

A test should check four things. Building the view twice leaves only the observers added by the latest view on `searchEnabled`. The loading dialog shows with the progress-bar layout and is the same instance the handler works with. Without a user, the login prompt is called with "create_ss_filters" and no request is sent. With a user, a null `savedSearchId` goes to `createSavedSearch` with "new_saved_search", and a non-null id still goes to `updateSavedSearch` with the old and new queries.